The helpers that ContentWindow calls on its tab container have names that hide what they do. `indexOfScreen` actually resizes the focus manager's lines. `clearFocus` resets the line index. `computeTabPosition` lays out the screen, and its width and height arguments are named orientation and groupIndex. `getFocusIndex` flushes the lines, and `setFocusFlag(begin)` moves focus up or down. Anyone reading the repaint or scroll code is misled about what happens. The calls should be named for their real behaviour, with no change in how repainting or scrolling works.

ContentWindow's repaint path first checks that this window is the current screen. It then calls `indexOfScreen(this)` and throws away the result, calls `clearFocus()` and `computeTabPosition(this, getContentWidth(), getContentHeight())`, and finally calls `getFocusIndex()`, again ignoring the return. In TabbedForm these delegate to `focusManager.resize`, `resetIndex`, `client.layoutItem` and `flushLines`. The scroll helpers use `getFocusCount` (really the focus manager's focus index), `getTabIndex` (really the line count) and `setFocusFlag` (really `moveFocus`). The behaviour is fine. The names are what is wrong: a call named like a getter whose value is ignored looks like dead code, and someone could delete it and break layout.

I'm doing a pure rename on both sides rather than calling `focusManager` directly from ContentWindow. That keeps the TabbedForm indirection and avoids exposing the focus manager. The new names follow the focus manager's own vocabulary: `resizeLines`, `resetLines`, `layoutScreen`, `flushLines`, `moveFocus`, `getLayoutLineCount` and `getFocusLine`. I'm also renaming the `layoutScreen` parameters to width and height, and `begin` to `down`, because `scrollStep` passes true to mean downward. The comment in `scrollTo` that mentions `setFocusFlag` has to follow the rename. The loop itself stays as it is and still stops when `moveFocus` reports no progress.

Call order and arguments stay exactly as they are. That includes using `resizeLines`'s return value as the screen offset, and comparing `getLineCount()` against `getLayoutLineCount()`. Any other caller of the old TabbedForm names elsewhere in the project still needs a search and update, or the build will fail. For tests, I'd check that repaint still invokes resize, reset, layout and flush in that order, that `scrollTo` on an unreachable index terminates, and that `scrollToStart` reaches focus line 0.